Joining a webinar from its details screen has two problems. If any of the Firestore requests fails, or the webinar document has disappeared, the loader keeps spinning forever and the user gets no feedback. Also, the participant list is written back as a whole array, so two people joining at about the same time can overwrite each other. The same user can also be listed twice if they join again. Joining should add the current user to the participants exactly once without dropping anyone else. Any failure should stop the loader and tell the user to try again.

Right now the join flow reads the webinar document fresh from the "webinars" collection. It then runs a first write with the location hashMap. In that write's success listener it appends the current user id (from getUserId_2, converted to Long) to mWebinar.pb_participants. Finally it merges that whole list back into the document. Only success listeners are attached at each step. If the document doesn't exist, the inner branch does nothing. Either way the loader shown earlier stays up and the user is stuck with no message.

The participant write has its own trouble. Writing the full pb_participants array under SetOptions.merge still replaces the stored array field entirely. Anyone who joined between the read and the write is lost. The existing comment claims the list is appended to the server copy, but it isn't. A user who joins twice is also appended twice. I'll use FieldValue.arrayUnion(userId) for that field. Firestore then adds the id on the server only if it isn't already there, so concurrent joins don't clobber each other and duplicates are impossible. I'll still update the local mWebinar.pb_participants, guarded by contains(), so the in-memory copy handed onward matches the server without a duplicate. It no longer feeds the write.

For errors I'll add one helper that returns an OnFailureListener, which logs the exception under the existing "OTP" tag and calls a showSaveFailed method. That method hides the loader via Utils.hideLoader and shows a long Toast saying something went wrong. The listener goes on all three tasks: the initial get, the first set, and the arrayUnion set. The missing-document case gets an else branch that calls showSaveFailed directly. A shared factory keeps the three attachments identical and avoids repeating anonymous classes in an already deeply nested block. I'll also rewrite the two comments so they describe the new behaviour. The new imports are Toast, OnFailureListener and FieldValue.

Edge cases: Toast is built with the activity as context. If the activity has already finished when a late failure arrives, this is probably harmless, but it is worth a look. The Long conversion has to match the element type already stored in the array, or arrayUnion would treat the id as a different value. The existing code also stores a Long, so that holds. The failure path doesn't retry and doesn't roll back the first write. That is acceptable, since the first write is idempotent and the user can simply try again.

Tests should pin down several things. Joining adds the user id exactly once, even when it is already in the list. Two joins that overlap both survive in the stored array. A failed get, a failed first set, a failed participant set, and a missing document each hide the loader and show the message rather than leaving the spinner up.